In MinutpaketMobiFragment_ViewBinding, every click listener wired to the minum buttons (minum and minum1 through minum7) declares its doClick parameter as p0 and forwards it to target.onSaveClick. That name says nothing about what the argument is. A reader scanning these repeated blocks has to work out that it is the view that was tapped. The wanted outcome is a descriptive parameter name in each of these listeners, with click behaviour unchanged. The sibling binding classes for the SMS and other Mobi fragments should read the same way.

Right now the binding constructor looks up each minum view with Utils.findRequiredView, stores it in its own field, and attaches a DebouncingOnClickListener. Each listener's doClick receives a View named p0 and passes it straight to target.onSaveClick. All of these blocks have the same shape. The only problem is readability: p0 is a placeholder-style name, and the fragment's handler presumably tells the buttons apart by the view it receives, so the name should say that.

I'll rename the parameter to clickedView in every doClick override in this class and update the forwarding call to match. I'll keep the one-anonymous-listener-per-button structure. I could fold these into a single shared listener instance, since every button calls the same onSaveClick. But that would change the form of the class, it goes beyond a naming cleanup, and it would make this file differ from the other binding classes. A rename is local to each anonymous class, so there is no risk of shadowing or of clashing with the outer view variable, which keeps its name.

The same rename is going into SmspaketMobiFragment_ViewBinding for the umsm buttons, and into MobiTreeeFragment_ViewBinding and MobiTwoFragment_ViewBinding, where the listeners forward to onSaveClickums. Using clickedView everywhere keeps the classes consistent. If other binding classes in the project still use p0, they probably deserve the same treatment, but that needs checking first. The findRequiredView description strings, the field assignments and the target methods stay as they are.

Behaviour is unchanged, because a parameter rename cannot alter dispatch. A test should still confirm that clicking each minum view calls onSaveClick with exactly that view as the argument. It should also confirm that the debouncing still applies, so the bindings behave exactly as before.